When the EPG grid opens on a live or time-shifted play, the horizontal focus sits at the current playback time, not at the start of the programme under it. Pressing left or right then steps from that mid-programme time, so the first press can land oddly. The grid should open with focus at the playing programme's start, clamped to the interval, so key navigation steps from programme starts.

Once the grid has focus and the focus is visible, the code picks the last interval whose timeRange contains `start` and calls `updateHorizontalValues` with `start` itself. For a live play that is the current time, somewhere inside a programme. The key handlers step from programme starts, so the first left press measures from a time that is not a start, and it can move the focus in a way the user does not expect.

I want to look up the programme covering `start` for the focused channel. I'll take the cells from `programmesCellsMap.data` at `focusedChannelIndex` and the interval's index. A cell matches when its start is at or before `start` and `start` is before its stop. I'll pass that programme's `startMillis` instead. If no cell matches, because the data is not loaded yet or there is a gap, I fall back to `start`. A programme can begin before the interval does, so I take the max with `interval.timeRange.first` to keep the value inside the interval. A missing stop time is read as 0, which makes that cell fail to match.

The remote test should press left once and wait for the header to change away from the live programme. Only then does it send the other two presses, so the first press is checked to move away from the live programme.